The chat repository's response mapping is inconsistent. Some loaders pass the repo into the mapper, some use toResource, toMembersResource or mapTypedResponse, and some go through apiService where others use zeusApiService. Every chat flow should map responses the same way, without needing the repository, so these loaders are simpler to follow and maintain.

Right now this audience-list extension imports ResourceMapper from a `mapping` package. It calls mapResponse with `this@getAudienceList1` as the first argument, which passes the ChatRepo through so the mapper can probably reach response-handling behaviour from ChatRepo's ApiResponseHandler interface. ChatRepo is dropping that interface and making zeusApiService public so the extension files can reach it. The mapper then no longer needs the repo, and the argument serves no purpose. Of the existing variants I could have kept one of the repo-taking ones, but a single response-only mapResponse that lives in the `mapper` package gives one path for every flow.

In this file the import moves to `mapper.ResourceMapper` and the call becomes `mapResponse(response)`. Emitting Loading(true) before the request stays as it is. The other loaders (saved messages, members, conversations, group info, search, set-active and so on) need the same edit. A test should check that a collector sees Loading first and then the mapped result for both success and error responses, and that a throwing request leaves Loading as the last emission.